The basic-settings save code uses an unclear temporary name, "barl", for the request URL, plus a redundant copy of it. A companion settings screen likewise uses the unclear "sumthin" for dialog click indices. These names should read plainly, without changing what the screens send or how they behave.

Inside the `run()` that saves basic settings, the code builds the address of "wxml/setting_basic.xml" into a local called `barl`. It appends a leading slash only when `MainActivity.getBaseUrl()` does not already end with "/", then copies the result into `final String url`. The extra variable adds nothing except the final modifier, and the name `barl` is unclear. I want to assign straight into `url` and drop the copy. The matching cleanup in the admin-settings dialog listeners renames `sumthin` to the conventional `which`.

One thing needs a look. `url` is now assigned more than once, so it is no longer final or effectively final. I have to check the rest of `run()`. If an anonymous class or lambda further down captures `url`, compilation would break, and I would keep a final copy after all. Behaviour should otherwise stay identical. A test should pin down that the request URL has exactly one slash before "wxml/setting_basic.xml", whether or not the base URL ends in "/".